On the specialist list screen, pressing reset in the filter popup relabels region and department back to their defaults, but the chosen province and area name stay remembered, so stale region state leaks into later filtering. Returning from region picking can also crash when the filter popup was never created.

The reset branch of the popup click handler puts the labels back to "地区" and "科室" and clears deptId, provinceId and cityId. It leaves mCurrentProvinceName and name untouched. Those fields probably feed later queries or preselect the region picker, so after a reset the screen still acts on the old region. I clear both to null alongside the ids. That makes "reset" actually forget the selection and not just repaint the labels. I should still check where name is read, to confirm null is handled there and an empty string is not expected.

In onActivityResult, the region result calls popManager.setmRegionTv without a guard. popManager is probably created lazily when the popup first opens, so it can be null when the result arrives. I wrap only the label update in a null check. The name fields and the id update, which runs only when pId, cId and dId are all present, still happen regardless of popManager. A test should cover two cases: a region result arriving before the popup exists, and province and name being null after reset.